The scenery widgets can only be built by the old screen classes, so the new world frame cannot host them. The parallax background should be owned by the game world, the frame that holds the scenery under the HUD, so that its scenery shows when the game frame starts.

ParallaxBackground keeps a BaseScreen as its owner and takes one in its constructor. The new GameWorld frame is where the scenery, the roaming pet and the battle now live, under the HUD of the game frame. As long as the background is typed to BaseScreen, GameWorld cannot construct it. ScrollingBackground has the same problem with PlayScreen, so both move over to GameWorld together. I retype the field and the constructor parameter rather than adding an adapter or a shared interface. GameWorld already gives access to what the scenery probably needs, such as getScreen() for the game frame and getPetArea().

The rest of the class should only touch the owner through members that GameWorld also has. That still needs a check, because BaseScreen may have had methods that GameWorld lacks. Any remaining callers that pass a BaseScreen also need a look and will have to move over. A test should build the background from a GameWorld and confirm its tiles and background image are added without errors.